Several device operations misbehave. The temperature setting never rejects out-of-range values, so error -1503 is never raised. Two threads opening the device at the same moment can both run the open sequence. Reading a data file can leave the file handle open when parsing fails or an I/O error occurs. Each should behave correctly: reject bad temperatures, open exactly once, and always release the file.

The temperature guard tests `temperature > 80 && temperature < 0`. No number meets both, so -1503 is never thrown and any value passes. Changing it to `||` rejects values above 80 or below 0, while 0 and 80 themselves still pass. In `openDevice`, `accessStatus` is checked and only set to 1 at the end. Two callers can both see the device as closed and both run the open sequence. I wrap the whole body in a block synchronized on `AccessDeviceImplement.class` and not on the instance. The device is probably shared across instances, so a per-object lock would not stop two objects racing. Whether `closeDevice` and other methods that touch `accessStatus` need the same lock still needs a look.

The file reader builds a `BufferedReader` over a `FileInputStream`. Only the -1507 branch closes things by hand. An `IOException` from `readLine`, or any other early exit, leaves the file open. I put the parsing in a try/finally that closes `bufReader`. The explicit closes before the -1507 throw can stay, because closing again is harmless. Tests should cover temperatures -1, 0, 80 and 81, concurrent `openDevice` calls running the open sequence once, and the stream being closed after a -1507 failure and after an empty file.